The per-frame shader timer callback takes an argument whose name, p1, says nothing about what it holds. Depending on the kind, that argument is a frame timestamp in nanoseconds or a DrawScope to draw into, and the current name hides both meanings. The code that creates these callbacks is getting clearer names as well: the first frame's time is now called a start time, not a delay. This callback should match so the timing path reads the same from end to end. Behaviour must not change. Each kind should store or draw exactly what it does today.

ShaderTimeLambda implements Function1, and its single invoke method switches on kind. For kinds 0 through 14, every branch does the same thing. It casts the incoming object to Number, reads it as frameTimeNanos, subtracts startTime, divides by one billion to get float seconds, and sets the result on state, which it casts to MutableFloatState. The default branch reads the same argument differently. It casts it to DrawScope, takes a Number fraction from state.getValue(), and, going by the comment there, clamps that fraction to the range 0 to 1 before drawing, with startTime passed along to the draw call. So the one parameter does two jobs, and its name, p1, fits neither.

This is a readability problem, not a bug. Around it, RepeatingTask is renaming savedDelay and its local delay to savedStartTime and startTime. It builds ShaderTimeLambda with that value plus the source state and the case index, then hands it to withFrameNanos. ShaderGraphicsLayer's constructor is also dropping enable1 and shad1 for parameter names that match its fields. Once those are done, p1 would still be an opaque name on this path, as would the p1 and p2 parameters of RepeatingTask's invoke. I want a name that is neutral between "frame time" and "draw scope", because the meaning depends on the branch. That is why I am choosing arg over something like frameTimeNanos, which would mislead in the default branch.

I considered a larger cleanup that the code clearly invites. The fifteen time-keeping cases are identical apart from spacing around the float cast, so they could collapse into one range check. I am not doing that here. It changes the control flow, and it deserves its own review alongside whatever assigns the kind values. A pure rename keeps this step trivially checkable. For the same reason I am leaving the small spacing differences between "(float)(" and "(float) (" alone, even though they catch the eye.

A parameter name is local to the method. The override signature stays invoke(Object) returning Object, so nothing that calls through Function1 can notice the rename. Kotlin callers cannot pass named arguments to a Java method, so no call site depends on the old name. Inside the method, every read of the parameter has to change together: the fifteen Number casts and the DrawScope cast in the default branch. Any reference I miss will simply fail to compile, which is the guard I want. The branch comments already speak in terms of frame time, startTime and state, so they need no edits.

The numeric edge cases stay exactly as they are, and I should not be tempted to touch them in passing. The (float) cast applies to the long difference before the division, so the division happens in float. The comment on case 0 already notes that float precision loses sub-millisecond detail after long runs. A frame earlier than startTime would produce a negative value, and nothing here guards against that. The default branch's clamping behaviour is also untouched.

Since nothing observable should change, a test should pin down behaviour rather than names. For kind 0, invoking with 2,500,000,000 when startTime is 1,000,000,000 should leave 1.5 in the MutableFloatState, which is the example from the existing comment. It is worth repeating that check across several kinds in the 0 to 14 range to show they still agree. For a kind outside that range, invoking with a DrawScope should draw using the state's fraction, and a fraction above 1 or below 0 should be pinned to the nearest end, as the comment describes. If those tests pass both before and after the rename, the change is done.